The app decides who the signed-in employee is from the selected-child table, joined back to users. That is the wrong source. Switching accounts, signing out or changing a PIN has no clear, lasting meaning in the database, and the account list hands back bare user rows without their related data. I want the database to be the single source of truth for which account is active and what its PIN is. Observers of the active account and of the account list should get the full user information. Re-saving an account that already exists must not wipe its stored PIN or active state.

Right now `getCurrentLive` selects `user.*` from `selected_child` joined on `userId`. The active user is whoever the selected child points to, and the result is a plain `User`. `getAllLive` also returns `List<User>`. The `user` row already has `pinCode` and `isCurrent` columns; the insertion adapter binds both. So the better source of truth is already in the table. I'll have `getCurrentLive` read the row where `isCurrent = 1`, with `LIMIT 1` as a guard. I'll have it and `getAllLive` return `UserFullInfo`, keeping `@Transaction` so the related rows load together with the user row. The auth delegate can then feed a `MediatorLiveData` straight from `getCurrentLive` and expose the account list as `LiveData<List<UserFullInfo>>`.

For switching accounts I'll use one `UPDATE` with a `CASE` on `id` rather than a clear followed by a set. A single statement can't leave zero or two active rows in between. If the id is unknown, every row ends up inactive, which matches what `clearCurrent` does on sign-out. `updatePinCode` targets the row where `isCurrent = 1`, so it does nothing when nobody is active. For inserting a `BaseUser` I'll use `OnConflictStrategy.IGNORE` instead of replace. A replace would reset `pinCode` and `isCurrent` on a user who is already stored. With ignore, an existing row keeps every value, and the call probably returns -1 in that case.

Other code needs a look: callers that expected `User` from these two queries, and any remaining writers or readers of `selected_child` that assumed it decided the current user. Tests should pin down the following. After `setCurrent`, exactly one row is active. After `clearCurrent`, the current-user stream emits null. The PIN changes only on the active row. Re-inserting an existing user keeps its PIN and active flag.